The lazy list content builder still takes its navigation handle as an unclear type (H3.u_2) and its state holders without a type argument, so it no longer lines up with neighbouring content classes that now take a real NavController. It should accept a NavController and typed state so callers can pass the same controller everywhere.

Today ListContentBuilder stores `actions` as H3.u_2 and `visibleState` and `contentState` as bare a0.X_2. In invoke it casts its argument to F.k_2 and emits entries through `lazy.W`. Its `index`, `actions` and `contentState` match the fields of ItemButtonContent, which now takes androidx.navigation.NavController and a0.X_2<Any?>. ListColumnContent and CallbackLambda now use NavController too, and CallbackLambda calls `navigate(route)` directly. My guess is that the builder passes those three values on to the button content, so the old types would stop this file compiling or would force casts at the boundary. I would rather give it the same types as its neighbours than add a cast.

I also want the scope handling to match the sibling code. CallbackLambda's kinds 0 and 8 now get the scope with F.k_2(arg) instead of a cast, so I'll do the same here. The other constructor parameters stay as they are, and the emission order should not change: one entry per element of `items`, then the button entry, then the header entry. Other callers that build ListContentBuilder still need a look so they pass a NavController. A test should build the builder with a NavController and typed state and check two things: that order, and that the button still reads `contentState`.